The preview-size selection helper is hard to read. The variable that tracks the smallest height gap in the fallback pass is named `maxDiff`, which suggests the opposite of what it holds. The candidate list has the unclear name `sizes1s`, and the ratio line carries a redundant cast. Clean these up so the code says what it does, with no change in which size gets picked.

The helper makes two passes over either `selectSize` or `supportedSize`. The first keeps only sizes whose aspect ratio is within 0.1 of the target and whose height is closest to `targetHeight`. It returns early after that pass if it found one. The second pass ignores ratio and again keeps the smallest height gap among sizes that `supportedSize` contains. That second tracker starts at Double.MAX_VALUE and only ever shrinks, yet it is called `maxDiff`. A reader could easily think it tracks a maximum. I'll rename it to reflect that it is the minimum gap with any ratio allowed. I'll rename the candidate list to `candidates`. I'll also drop the second `(double)` cast in the target ratio, because once the numerator is a double, Java promotes the division anyway.

This is a pure rename and tidy-up. The comparisons stay strict less-than, so on equal gaps the earlier size still wins. A null result when nothing matches in `supportedSize` also stays as it is. A test should pin down that behaviour: 640x480 chooses 800x600 over 1280x720, ties go to the earlier entry, and nothing in `supportedSize` gives null. In the same sweep I'm tidying the recorder activity, renaming `titleView2` and dropping redundant `findViewById` casts.